The screen-time widget tests use `rj1.y` to write the expected duration text. The name `rj1` says nothing about what the helper does, which makes the tests hard to read. The duration formatter should be referred to by a name that says it formats durations, while its output stays the same.

In `ScreenTimeWidgetsTest`, the total-widget check waits until one of the drawn texts contains `rj1.y(end - start, "fa")` and none contains the Persian permission title. The only thing wrong is the name. The object is a short-duration formatter: it builds texts like "2h 5m" or "۲س ۵د", and it prints "≈" with one minute for use under a minute. The other test's comment has the same problem. So I rename the object to `DurationFormatter` and leave the `y` function and its arguments exactly as they are. Renaming the members as well, or wrapping the object, would mean more churn for no gain in behaviour.

Every caller has to move to the new name: this import and call, the comment in `ScreenTimeTotalWidgetTest`, and the app-row lambda that builds durations for each widget app. The rest of the project probably needs a search for any remaining `rj1` uses. The assertions stay the same. They should still pin down the Persian total, and that the permission title no longer appears once usage access is granted.